The product card's view model cannot be used from the Java listeners in its package the way they expect. Its router is private, and its product, seller legal info event and product state are reachable only through Kotlin accessors, not as plain fields. These values should be exposed as fields. The card should also share a common catalog-screen type that carries the router, so Java code can treat it like the other catalog screens.

Today ProductDetailViewModel extends ViewModel directly and keeps `router` as a private constructor property. `product` compiles to a getter/setter pair, `sellerLegalInfoEvent` to a getter, and `productData` is a computed getter that returns `productState` on each read. Java code such as the colour-switch coroutine block holds the view model as the new abstract base and casts to the concrete class, and it expects fields. So I add the new base `CatalogViewModel(@JvmField val router: Router)`, extending ViewModel, and pass `router` up as a plain constructor parameter. Every existing `router` use in the class then resolves to the inherited field. I mark `product` and `sellerLegalInfoEvent` with @JvmField. That works because both are public, final and not overrides. I use the same annotation approach as the favorites and recently-viewed view models.

`productData` cannot keep a custom getter under @JvmField, so it becomes a stored field initialised from `productState`. This depends on declaration order: `productState` must be initialised above it. The init block already writes `productState.value`, so that is probably true, but I still need to check. If `productState` is ever reassigned, the field would keep the old LiveData while `dataState` follows the new one, so I need to check that as well. A test should confirm that `productData` and `dataState` are the same instance, and that navigation still goes through the router passed in.